Several test classes each carry their own loop that waits for MainActivity's asynchronously inflated layout. The loops watch different views, use different time limits, and some fail with no clear message when the layout never appears. The wanted outcome is one consistent wait with an explicit failure.

In MainJobsTest, startMain pulls the ShadowPausedLooper itself and runs up to 120 rounds of poll(500) plus idle() until btnhesapla exists. It never asserts afterwards, so a timeout only shows up later as a null view. Other test classes wait in other ways. They watch menu3, menu2, bmrsonuctw or headtxt, bound the wait by System.nanoTime with 20 or 60 seconds, and some only idle() without polling, which probably spins hard while AsyncLayoutInflater's thread is still working.

I am moving this into one package-private helper, MainLayout.await(main, limit). It takes the main looper's shadow, loops poll(100) and idle() until headtxt is found or the deadline passes, asserts "main screen shown", and returns the activity. Each caller keeps its own limit. Here that is 60 seconds, which matches the other 60-second callers, and it replaces the bounded round count. headtxt is the shared signal. I assume btnhesapla is part of the same inflated layout, and that still needs a look. The Shadow and ShadowPausedLooper imports then go unused. Duration may need an import if one is not already present. The existing tests pin down the behaviour.